If the map gets a location fix or camera change before its bounds are known, map data loading fails. The error ends the map-changes subscription, and the map stops updating for the rest of the session. Users may also see a generic error dialog. A change that arrives before the map is ready should simply be ignored, and the map should keep reacting to later moves. A newer camera position should also win over a load that is still in flight.

In MapFragment's setMapChangesFlow, the debounced subject feeds loadRoute with flatMap. When there is no route, that flatMap calls getMapDataFlowable directly. BaseMapFragment.subscribeToMapChanges uses the same pattern, and its own comment says getMapDataFlowable throws when the map has no bounds yet, which ends the subscription through handleError. The exception here is NonValidMapOptionsException, and it escapes the mapper, so the whole chain terminates. flatMap also lets stale loads keep running and emit after newer ones.

I'll catch NonValidMapOptionsException around getMapDataFlowable in both places and return Flowable.empty<MapData>(), so only that one iteration is skipped. I'm not filtering on bounds upstream because the validity check already lives behind getMapDataFlowable. I'm switching both flatMap stages to switchMap so that a newer value cancels an outdated route or map-data load. The route branch is left alone. The BaseMapFragment comment needs updating to match. A test should fire a location fix before the map is ready and assert that no base_exception_message dialog is shown. It should then check that map data still loads for a valid area afterwards.